In the purchase callback, `chargeResult.onResult` copies `result` into a local `nResult` that adds nothing. The same kind of redundant code shows up in other classes in this cleanup pass. I want the extra local gone so the callback is easier to read. Nothing Unity sees should change.

At the top of `onResult`, the `int result` parameter is copied into `nResult`. That local is never reassigned. It is only used for the `== 1` check and for the string sent in three of the four `UnitySendMessage` calls to "JWBillingBrg"/"resultPurchase". Using `result` directly in all of those places gives the same behaviour and one less name to track. I'm keeping the branch structure as it is: the `bGoogle` path that calls `DallaRiaInApp.sendData(purchase)` and sends "-1" when the reply isn't "suc", the try/catch around it, and the plain pass-through in the other branches. Merging branches would be a logic change, and that isn't what this is about.

The same cleanup applies elsewhere. In `DallaRiaInApp` there's a stray semicolon after `DEBUG_LOG` and an unneeded `(String)` cast on `client.execute`. In `JWNetwork` there are single-use temporaries (`strDecode`, `kakaoname`) and a `(long)` cast inside an int accumulation. Dropping that cast is fine: the shift is by at most 24, `accum` is an int, and only its low 32 bits are kept. Any test should check that each outcome still sends the same string to Unity.